Active escalations opened from Home's red banner do not work. The item binding for an active escalation still uses older types: the old department class, the old click event classes, and the old formatters. It also uses view names that the layout does not provide. The list adapter inflates some other layout, and this binding is registered in the wrong mapper. Alice should be able to follow the banner, see each escalation's level line (who is being paged, which attempt, when the next one happens), its message and its department hint, and use the buttons to open the chat or the escalation detail.

The item binding takes an active escalation and fills three text views and two buttons. For the attempts line it reads the activated level and joins its members into a string. The attempt number goes through IntFormat and the next attempt time through DateTimeFormat, and both are fed into a format string. When there is no level, a fixed string replaces the attempts line. The hint is either a fixed non-departmental string or a department string that carries handler.ladder.department.name. The two click callbacks build an EscalationDetailEvent or a ChatEscalationEvent and pass it to model.callback.

The root problem is that this binding was written against types the rest of the app no longer uses. The ladder now returns a DepartmentItem, whose name is read through getName() rather than a public field. The model's handler is onAction, and the actions it expects are OpenChat and OpenEscalation from the actions package. The binding already imports ActiveEscalationListener from that package. The view fields on DialogActionsBinding are probably title, subtitle and tvHint, not titleView, subtitleView and hintView. The adapter inflates setileitem, so even a correct binding would never be reached for list_item_active_escalation. The case-95 entry that returns this binding for layout/list_item_active_escalation_0 sits in DataBinderMapperImplInternals, and it needs to move into DataBinderMapperImpl with the other list_item cases.

Two choices are open here: adapt the old event classes, or switch to the actions the model already consumes. I switch, because the model's onAction is the single path the rest of the screen uses. Wrapping the old events would leave two parallel vocabularies. Both OpenEscalation and OpenChat keep the same shape: the escalation id, or the handler for chat, plus an organization id that stays null unless an organization is present. I also replace the opaque member join, which passed a bitmask of 31 to take all its defaults, with an explicit joinToString. That call uses ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the output is readable and the defaults are spelled out. Each member is named by Lambdas kind 2: the paged user's full name, or else the role name, or else an empty string. The attempt count becomes String.valueOf, and the time goes through DateTimeUtilsKt.formatDateTime.

Several edge cases need care. With no activated level, members and nextAttemptAt are null and currentAttempt is 0. The noLevel branch then replaces that line with the fixed string, but formatDateTime is still called with null before that, just as it is on the level path when a level exists with no next attempt time. I need to check that it accepts null. When the department is missing, the name falls back to an empty string through departmentNameMissing. The click listeners are attached only on a full rebind, under flag 0x4, and that behaviour stays as it is.

Beyond this binding, the adapter's createBinding must inflate list_item_active_escalation. The Lambdas function class must exist with kind 2 defined, and any other caller of the removed events or formatters still needs a look.

A test should drive the real flow. The escalations flag is turned on, alice signs in against the backend, follows Home's banner to the list, and sees an item. The attempts line should contain the paged member's name and the attempt number, and the hint should show the department text. A button should reach the status dialog, where she ends the escalation. That pins down the layout, the mapper entry, the view fields and the actions together.